The main delivery screen offers too little. On the stop card a driver can only mark a stop picked, flag it missing, or undo. There is no way to step back or forward between stops, attach a note or photo, or report that a stop can't be delivered or has a bad address. The main screen also lacks a leaderboard readout, a way to star a stop, a lead action and a line showing the current maximum. Drivers need these controls on the main screen so they stop leaving the app to work around them.

Today ActivityMainBinding holds one final field for each view in the main layout that has an id: chat, collect, earned, fuel, gps, hint, map, more, the nav group, the shift widgets, stats, status, stopCard, stopMissing, stopPicked, stopTitle, stopUndo, who and the rest. Its bind routine looks up every id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So the stop card's actions are only picked, missing and undo, and the screen has nothing for rankings, starring, a lead action or a maximum line.

The new controls go into the main layout as buttons and text views with ids. The binding has to mirror that layout exactly, because the activity reaches every view through it. Each new view therefore needs a field, a constructor parameter and assignment, and a required lookup in bind. The new text views are board and maxLine. The new buttons are lead and star, plus stopBack, stopNext, stopNote, stopPhoto, stopCant and stopBad. stopActions is a LinearLayout that probably groups the new stop buttons inside the stop card. The class keeps its fields in alphabetical order by id, and I keep the same order everywhere: fields, constructor signature, assignments, lookups and the final constructor call. That makes the long positional argument list easy to check. A mismatch between two same-typed neighbours, such as two Buttons, would still compile but would silently wire the wrong view.

I could use plain findViewById calls in the activity for the new views and leave the binding alone. The class already has a clear way to do this, though, with typed non-null fields and one place that reports a missing view by name. Mixing both styles would hide layout mistakes until a null shows up at a click handler. So every new view is a required lookup like the existing ones, not an optional one.

Edge cases follow from that choice. findChildViewById searches the whole tree under the root, so a button nested inside stopActions inside stopCard is still found. Because every lookup is required, any layout variant, such as a landscape or tablet file, that lacks even one of the eleven new ids will now throw at bind time and name that id. I still need to check whether such variants exist and add the ids there too. The declared types must match the widget classes in the layout, or the typed lookup fails at runtime.

Beyond this class, the layout files need the new widgets with these exact ids. The activity needs click handlers for the stop actions, star and lead, and it has to fill in board and maxLine. Logic for moving between stops, attaching notes or photos, and recording can't-deliver or bad-address outcomes probably lives elsewhere and still needs a look.

A test should inflate the main layout and bind it, then assert that every new field is non-null and has the expected type. It should confirm that stopBack and stopNext, among other same-typed neighbours, point at the right views by checking their ids. It should also pin down the failure path: a layout without one of the new ids makes bind throw with a message naming that id.